The app keeps the account password on the phone after every login, even when the user did not tick "remember me". It should keep only the user name in that case and still be able to log in again in the background, for example when the network comes back. Separately, on newer Android versions the service's requests to open the "draw over other apps" settings screen fail or crash, because the screen is started from a service. On Android 8 and later the alarm dialog is also shown without checking that permission first. Both problems need fixing.

The background service re-reads the user name and password from the "iwt_login_set" preferences before each login. After a successful login it writes both back. On the failure branch that reports the server address, it writes both back too. The login screen and the new-account screen are changing so that the password is only stored when "autologin" is set. The service would undo that by writing the password back on each success. So on success I store the password only when the "autologin" preference is true, and an empty string otherwise. On the failure branch I store only the user name.

That leaves the service with an empty stored password whenever remember me is off, and a reconnect after the network returns would then fail. The login screen now puts the password on the app context. So when the stored value is empty, the service falls back to appContext.password. That keeps the password in memory for the life of the process instead of on disk. After a process restart without remember me there is nothing to log in with, and that is expected.

In the same login code, the loginThreadCnt counter is guarded with synchronized(this). That code probably runs inside an inner runnable or thread, so "this" is not the service, and two login threads would each lock their own object. The guard then lets more than one login run at a time. Locking on Alarmservice.this makes the increment and the decrement share one monitor.

For the overlay prompts: starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK. I add the flag to each place that opens ACTION_MANAGE_OVERLAY_PERMISSION. On SDK 26 and later the code sets TYPE_APPLICATION_OVERLAY straight away, without checking Settings.canDrawOverlays. Showing the window without the permission would fail, so I check first. If it is missing, I open the settings screen and return, the same way the older-SDK branch does. The FCM service and AppAuthorityCheck get matching changes. Tests should check that the stored password is empty after a login without remember me. They should also check that the service still logs in again when the network returns.